When I expand a row in any of the planner lists (tasks, search results, notes, appointments) and then scroll, the recycled row for a different item can appear with its details already open. It shows the previous item's expanded state. Each freshly bound row should start collapsed.

Each list adapter's getView resets the top view's tag to "0" on every bind, meaning collapsed. It never resets the visibility of the details container. So when ListView hands back a convertView whose details were opened by a click, the tag says collapsed while the details stay visible. The next tap then toggles from the wrong state. The fix is to set the details view (llviewActiveTaskData, llViewAllTaskData, llviewNoteData, llAppViewListData and so on) to GONE right next to setTag("0") in every adapter. Tag and visibility then agree on each bind. I prefer that to restoring per-item expand state, which would mean tracking state outside the views, and the current design clearly intends "collapsed on every bind".

The test helper in PlannerTest should open row 0 via the existing openRow. It then passes that row as the convertView for position 1 and asserts the details are GONE. Each screen test needs at least two rows. Notes, Appointment and Completed keep their lists as fields and could leave them null after a failed load, so I initialise those to empty lists and adjust the comments about null.